The boot test waits for the main menu with its own hand-rolled deadline loop, unlike the other waits in the test. I want it to use the harness's shared polling so timing and slow-machine scaling stay consistent, while still recording every state it passes through for the failure message.

Right now the test spins in a for loop: it computes an end time as the current time plus MidletHarness.SLOW times 30000, sleeps 20 ms per iteration, asserts before each step that the deadline has not passed, and adds h.state() to a TreeSet until the state reaches 18. That duplicates timing logic the harness probably already owns, since the earlier h.waitFor call takes a plain 3000 ms timeout. I want to hand the predicate to h.poll with 30000 and let it decide interval and slow-factor scaling. I need to check that poll does apply SLOW like the old loop did; otherwise the timeout shrinks on slow runs.

The predicate reads the state once, records it in seen, and returns whether it equals 18. Reading once matters, because reading twice could record one value and test another. The poll result becomes a boolean, and I assert it with the same "no main menu; seen" message. The later checks on states 9 through 14 and on menuData stay as they are. The test should still fail with the collected states when the menu never appears.